In the app category selection list, icons that load late can end up on the wrong row. A row that has been recycled for another app while its first icon was still loading then shows the old app's icon. Each row must keep showing the icon of the app it currently displays.

In the bind path of AppCategorySelectAdapter, an app with a cached drawable gets its icon set right away. When there is no cached drawable, getIconAsync runs a callback that later calls MamlCompat.onResume and sets the drawable on iconViewHolder.icon with no further check. RecyclerView may rebind that holder to a different app before the callback fires, and the stale drawable then replaces the correct icon. The existing comment already admits that a recycled holder may still get this late icon.

My plan is to record on IconViewHolder the AppInfo it is currently bound to. I set that field at every bind and compare it by identity inside the callback, returning early if it no longer matches. Comparing positions would be fragile, because adapter positions shift. Cancelling the async load would probably need changes inside getIconAsync, which this file does not control. The early return also skips MamlCompat.onResume for the dropped drawable, and that looks right for an icon that is no longer on screen. A test should bind a holder to app A with an icon still pending, rebind it to app B, then complete A's load and check that B's icon stays.